The KaojiActivity tests in KaojiTest build their activities directly with Robolectric and never close them. Activities from one test stay alive after it finishes. They can keep polling or holding listeners against ReplacementServer tables that later tests fill again, so results can depend on test order. These tests should open activities the same way the other job tests do, so that every activity a test starts is cleaned up when the test ends. Each test should then begin from a clean state.

Right now both tests create their screen with Robolectric.buildActivity(KaojiActivity.class, ...).setup().get(), one with an Intent("chose") and one with no intent. Nothing tears those activities down. The class has a @Before that calls JobTests.login(), but there is no matching teardown. Each test then calls JobTests.waitFor on the list adapter. That probably means the activity loads its rows asynchronously from ReplacementServer, so a leftover activity could keep working while the next test seeds "records" or "candidates".

Hand-writing pause/stop/destroy calls in each test would be fragile. Instead I route creation through JobTests.open(KaojiActivity.class, intent), which probably tracks each activity it opens. Then I add an @After method that calls JobTests.closeOpened(), so every test is cleaned up even when an assertion fails partway through. For the test that passed no intent, I pass null. I still need to check that open handles a null intent the way buildActivity(Class) does, falling back to a default launch intent rather than throwing. That also means confirming both helpers exist in JobTests with these signatures. The Robolectric import may become unused if nothing else in the file uses it, so that needs a look.

Behaviour inside the tests stays the same: same seeded rows, same counts waited for (2 and 1), same clicks. What the change should pin down is that each test passes in isolation and in any order. It should also show that no activity opened by one test outlives that test and sees another test's data.